The alert list adapter still calls a text helper through an unclear, single-letter name inside androidx.activity.result. It also resolves colours through a local DrawableLoader wrapper, while the standard AndroidX API covers the same need. This makes the binding code hard to read and inconsistent with the other adapters and view holders being tidied up. The adapter should use the readable helper name and the standard AndroidX colour lookup, and it should behave exactly as before.

In onBindViewHolder, the adapter builds a formatted string from two parts and hands it to androidx.activity.result.c_2.h together with the primary text view. It then picks the secondary text colour from the alert's perceived brightness, the weighted 0.299/0.587/0.114 sum compared against 192.0. That lookup goes through compat.DrawableLoader.getColor for either R.color.py or R.color.px. Nothing is functionally wrong. The cost is readability: c_2.h says nothing about what it does, and DrawableLoader duplicates what ContextCompat.getColor already provides. The sibling adapters (HourlyForecastAdapter3, ColoredItemAdapter, AqiViewHolder) are getting the same treatment, so this file should match them.

The plan is to import androidx.activity.result.CallbackInvoker and call CallbackInvoker.setText with the same four arguments. I will also swap the DrawableLoader import for androidx.core.content.ContextCompat and keep the context and resource arguments unchanged. I won't add another local wrapper, because the standard API is already on the classpath. CallbackInvoker.setText has to keep the argument order and behaviour of the old helper; that class lives elsewhere and needs a look. I should also check whether DrawableLoader.getColor did anything beyond ContextCompat.getColor, such as theme handling, before relying on the two being equal. The brightness condition and the gradient background handling stay as they are. A test should bind a light alert colour and a dark one, then assert that the secondary text gets py or px as before and that the primary text shows the formatted string.